Each time the network watcher in NetworkLiveData sets up its system callback, it adds another one and never drops the earlier ones. Callbacks pile up, so network events are delivered several times and the app can run into the platform's limit on registered callbacks. Only one callback should be active at any time.

Right now the watcher builds a `networkWatcherCallback`. It registers it with `registerDefaultNetworkCallback` on API 24 and up, or with the `networkRequest` on older versions. Nothing holds a reference to that callback once it is registered. If this setup runs more than once, for example on each `onActive` or re-initialisation, every run leaves one more callback attached to `ConnectivityManager`. They can never be unregistered. The probable symptoms are duplicate updates to the LiveData and listeners, and eventually hitting the registration limit.

I'll keep the current callback in a nullable `networkCallback` field on the object. Just before registering a new callback, I unregister the previous one if there is one. Unregistering right before re-registering keeps both API branches covered with a single change. The other option is to skip registration when a callback already exists, but that would keep a callback that captured stale state.

I still need to check whether `onInactive` or some teardown path should also unregister and clear the field, and confirm that setup only runs on one thread.

A test should trigger setup twice and assert that `unregisterNetworkCallback` receives the first callback, and that only the second callback is still registered.